When the app is paused and resumed immediately, as when the user leaves and comes straight back, the game loop thread from before the pause should be finished and exactly one fresh loop should be running. Otherwise two loops may race over the same state, or no loop may run at all. This behaviour should be covered by a test.

The existing menu test boots the app through the loader to the main menu and checks that the art is shown and the music is playing. It does not cover the pause/resume lifecycle. The game loop thread is reachable through BattleScene.gameThread. A quick pause followed by resume is the case most likely to go wrong. If pausing only asks the thread to stop without joining it, the old loop can still be alive when resume starts a new one. If resume checks the stale reference, it may start nothing at all. I want a test that pins this down without depending on how the loop is built internally.

The test goes at the end of the existing boot test, since that test already leaves the activity resumed on the menu. I keep a reference to the current thread and drive callActivityOnPause and callActivityOnResume through Robolectric's ShadowInstrumentation on Device.activity. Right after resume I assert that the old thread is not alive, which means pause must have waited for it to end. Then I let a couple of frames pass with Device.waitFrames and assert that BattleScene.gameThread, read again, is alive. The production code probably needs checking to confirm that pause joins the thread and resume replaces the reference.